The photo pager adapter, which shows one cast photo per page, does not build. It imports a cache strategy, an image request type, a view lookup helper and a binding class from packages that do not resolve in this project. The sibling photo list, selectable photo and album adapters have the same problem and are being fixed together. I want the pager to build against the Glide and AndroidX view-binding classes the app already uses. It should behave as before: inflate the pager item layout, find imgPhoto, and load each photo by its path with Glide's normal disk caching.

Today CastPhotoPagerAdapter inflates R.layout.item_cast_photo_pager and looks up imgPhoto with ViewFinder.findChildById. If the view is found, it wraps the root ConstraintLayout and the image in an ItemCastPhotoPagerBinding. Otherwise it throws, naming the missing id. In onBindViewHolder it asks Glide's request for CacheStrategy.DEFAULT, casts the result to ImageRequest, and loads getPath() of the photo at that position into the image view. None of cache.CacheStrategy, imaging.ImageRequest, viewutil.ViewFinder or widgets.ItemCastPhotoPagerBinding resolves, so the file cannot compile. The same pattern appears in the list, selectable and album adapters.

The fix is to map each placeholder onto the real type it stands for. ViewFinder.findChildById becomes androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract of returning null when the child is missing, so the null check and the throw stay as they are. ImageRequest becomes Glide's RequestBuilder. CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, which is Glide's own default and matches the intent of "default". I keep the explicit diskCacheStrategy call instead of dropping it, so the caching choice stays visible and matches the other adapters.

For the binding, I use app.pellavik.binding.ItemPhotoListBinding, which the list adapter also switches to. It is built there with a root, an image and a container, which is the same shape the pager needs. There are caveats I still need to check. The list adapter passes a SquareImageView, while the pager passes an AppCompatImageView, so I have to confirm the constructor and the imgPhoto field accept that type. The holder still reads binding.rootView, but the ad and album bindings moved to a field called root, so I need to verify which name this binding exposes. The class comment still mentions CacheStrategy.DEFAULT and probably deserves a look too.

The edge case is a pager layout without an imgPhoto child. That path must keep throwing with a message that names the id. A test should first confirm the module compiles. It should then check that binding position n loads photos.get(n).getPath() into imgPhoto with automatic disk caching, and that inflation fails clearly when imgPhoto is absent.